When no property-type labels are cached for a trade, the screen fetches them and reloads. If the fetch succeeds but still yields nothing for that trade, it fetches again and again without end. It should stop after one attempt and show the error view.

Right now, initData looks up the cached group list for the trade. If nothing is cached, it calls GetHouseLabelClass.getPublishHeader with the cid, and onSuccess simply calls initData again. If the server answers successfully but the cache still has no entry for this trade (an empty or mismatched response), initData takes the same branch and starts another request. That loops forever, hitting the network, and the user never sees an end state. The location check also reruns each time.

I'll add a labelsFetched flag. onSuccess sets it before calling initData. In initData, a new branch between the cached-data path and the fetch path checks the flag: it clears it and calls getChangeHolder().showErrorView(-1). Clearing the flag means a later manual retry will fetch again instead of going straight to the error. I chose a one-shot flag over a retry counter because one successful fetch that yields nothing won't improve by asking again. A test should check that a successful but empty fetch leads to exactly one request and then the error view, and that a fetch that fills the cache still shows the list.